Several helpers carry redundant local variables that exist only to be returned or passed on once. Examples are the formatter in getDateTimeLocalFormat, the copied OK-button label in the dialog helper, and the keys array in getKeys. Remove this clutter so the code reads more directly, without changing behaviour.

In getDateTimeLocalFormat, a SimpleDateFormat local is declared as null at the top. It is assigned only at the very end and then returned right away. In the dialog helper, okText is copied into finalOkText just before setPositiveButton, and nothing else uses the copy. The copy looks like a leftover from needing an effectively-final value for the anonymous listener. The button label is passed as a normal argument, not captured by the listener, so the copy does nothing. I'll return the new SimpleDateFormat directly and pass okText straight through. That is simpler than making the parameter final, which the code might otherwise suggest.

The same pattern appears in FragInfoList.getKeys, which should return its array literal directly. Other files probably have similar spots. Behaviour must stay the same. The ClassCastException assumption about the platform time formatter stays as it is, and so do the pattern and the label. A check only needs to confirm that the formatter pattern and dialog button text come out unchanged.